The beacon log list page in the debug beacon screen wires its copy, search, share and delete actions through a disposable container from an outside `df` package and through observers taken from RxJava's internal package. Neither is public RxJava 3 API, so the fragment depends on code that can change or disappear without notice. It may also not build cleanly against the RxJava we ship. The page should use only standard public RxJava 3 types to track these subscriptions. Tapping a log must still copy it, the toolbar actions must still work, and everything must still be released when the view goes away.

In `onViewCreated`, the fragment builds four `LambdaObserver` instances by hand: one each for the adapter's copy subject and the view model's search, share and delete subjects. It subscribes each observer to its subject and adds it to a `DisposableBag` imported from `df`. `LambdaObserver` lives under `io.reactivex.rxjava3.internal.observers`. Its real constructor takes separate onNext, onError, onComplete and onSubscribe callbacks, so a single-lambda call like this one probably does not compile against stock RxJava 3. Even if it does, it leans on an implementation detail.

The public route is `subscribe { ... }` on each `PublishSubject`. It returns a `Disposable`, which I add straight to an `io.reactivex.rxjava3.disposables.CompositeDisposable` that replaces the bag. Each wiring then fits on one line, and both the `df` import and the internal import go away. The `PulsateBeaconLogDBO` import is probably still needed by `onCopyBeaconLogClick`, so it stays. I'd rather not write a small custom `Observer` class. Nothing here needs more than an onNext handler, and the subjects are plain `PublishSubject`s that this code never terminates.

Subscribing with only a consumer sends any error to RxJavaPlugins' global handler. I need to check whether the bag did anything different with errors. The bigger point is teardown. Whatever method the fragment calls on the bag in its lifecycle callbacks now has to exist on `CompositeDisposable` and behave correctly. If it ends up calling `dispose()` in `onDestroyView`, a fragment whose view is recreated would add new subscriptions to an already disposed container, and they would be cancelled at once. `clear()` is the right call for a per-view lifetime. I still need to look at that code and at any other use of `DisposableBag` or internal Rx observers under the debug package.

A test should pin down these behaviours:
- Emitting on the adapter's copy subject reaches `onCopyBeaconLogClick`.
- Search text reaches `searchAllLogs`.
- Share and delete emissions reach `shareAllLogs` and `deleteAllLogs`.
- After the view is destroyed, further emissions reach nothing.
- After the view is recreated, the handlers fire again exactly once per emission, with no duplicate subscriptions left over from the earlier view.